The editor context that scene detection is built on uses field names that do not match what they hold. `followingText` holds the line before the caret, `currentWord` holds the line after it, `text` and `precedingText` hold trimmed copies of those, `inputMethod` holds the string literal context and `fileType` holds the variable definition context. The resolvers carry warning comments about the crossed naming just to stop mistakes. The names and their documentation should describe what each value actually is, so that scene rules can be read and changed safely. Behaviour must stay exactly the same.

Today `EditorContext` exposes `text`, `precedingText`, `currentWord`, `followingText`, `inputMethod` and `fileType`. The field comments describe them as the whole document, the text before the caret, the word at the caret, the text after, the input method and the language file. `createEditContext` fills them differently. `followingText` gets `getLineTextBeforeOffset`, `currentWord` gets `getLineTextAfterOffset`, `text` and `precedingText` get the trimmed versions of those two, `inputMethod` gets `getStringContext`, and `fileType` gets `getPropertyContext`. Both the interface and `DefaultSceneResolver` carry comments warning that the naming is crossed. That is the real problem: every reader has to translate every name, and one slip swaps before and after.

My plan is a pure rename, with no reshuffling of the values. The fields become `lineBefore`/`lineAfter` for the raw halves of the line, `textBefore`/`textAfter` for the trimmed ones, `stringContext` for the `ItemInfo` and `propertyContext` for the `WordListConfig`, with matching getters, setters and Javadoc. Swapping the values to fit the old names is the other option, but the old names (`currentWord`, `text` as the whole document) don't describe anything the code computes, so I drop them. The `buildAction` hook is named like an action but returns a `CommentType`, so it becomes `detectCommentType`, and its parameters become `textBefore`/`textAfter`. The warning comments about crossed names can then go.

Callers that need updating: `createEditContext` in `LanguageSceneResolver`, `JavaSceneResolver.detectScene` and its final/const checks and between-capitals check, and `DefaultSceneResolver`, which uses local variables with the same crossed names. Every implementation of `buildAction` and every other use of the old getters also needs a look, because any resolver I miss won't compile. That at least makes misses easy to find. The order of arguments must survive the rename. `matchesUpperCaseKey` still gets the untrimmed before half first and the after half second. The char-0 defaults for blank sides stay. The blank-line check still joins the trimmed before and after text.

Tests should pin the mapping. For a caret in the middle of a line with padding, `getLineBefore`/`getLineAfter` should return the raw halves and `getTextBefore`/`getTextAfter` the trimmed ones. Scene results should be unchanged: between-capitals, non-ASCII next to the caret, a blank line, and Java final or Kotlin const val detection through `getPropertyContext`. A case with a null PSI element should also be covered.